In AsyncTaskManager, the method that runs work on a worker thread and the two that post a result or an error back to the main thread are all named `a`. TaskCallback's two methods are also both `a`. Callers cannot tell success from failure at a glance, and reading or changing the async code is error-prone. Each method should have a name that says what it does.

Today AsyncTaskManager has three overloads of `a`. One takes a Runnable and hands it to the executor. The other two take a callback plus either a result or a TaskError, and post to the main looper through a Handler. TaskCallback has abstract `a(TaskError)` and `a(T)`. Which path runs depends only on overload resolution by static type. That is easy to misread. In Kotlin it also muddles the `a(error)` versus `a(responseData)` overrides. I'll rename the manager methods to execute, postResult and postError, and the callback methods to onResult and onError. I'll use distinct names rather than keep the overloads. With an erased generic `T` result next to a TaskError, a caller's intent should not hinge on the argument's type.

This breaks every caller, so each one needs updating: ImageLoader, LiveStreamListActivity, MainActivity, ProfileRepositoryImpl, and every anonymous TaskCallback, including ProfilePresenter's. Behaviour doesn't change. Posting still goes through `new Handler(Looper.getMainLooper())`, and the executor use is untouched. A test should confirm that postError reaches onError and postResult reaches onResult, both on the main thread.